The purchase-return screens and the supplier screens talk over EventBus using bare integer codes such as 6, 33, 34, 147, 260, 261 and 262. Readers cannot tell what each number means, and a mistyped number fails silently. Each code should have a readable, single-source name.

In this fragment's onEvent, receiving 261 makes it post a sticky event 33. That event carries the form as a single "&&&&"-joined string of time, supplier id, supplier order number, staff id, invoice number, tax rate, logistics company, freight and note. Receiving 6 reloads the supplier list. The same numbers are repeated as literals in the return-order activity, the right-side fragments, and the supplier add and management screens. Because senders and receivers only line up by typing the same number, one typo breaks a flow with no compile error. I'll refer to the named constants on MsgEvent (CODE_CGKDTH_SAVE, CODE_CGKD_SAVE_LEFT_INFO, CODE_ADD_SUPPLIER and the others) so every poster and subscriber shares one definition.

This must stay a pure rename. Each constant has to equal the literal it replaces, or sticky delivery between these screens silently stops. The payload format and field order stay untouched. Other users of these numbers probably exist elsewhere, so I'll search for leftover literals. A test should pin down each constant's integer value and check that 261 still yields a 33 with the nine fields in order.